The PDF viewer screen works, but its code is very hard to maintain. It talks to the PDF viewer and runtime-permission libraries through short, unclear names like `b_2`, `g()`, `l()` and `te.c_2`. It also sets up the viewer by poking fields and internal static helpers directly. Nobody can safely change the screen, and a library upgrade would likely break it. It should use the libraries' public, readable API, with the same opening and permission behaviour. Permission results from the system should also reliably reach the screen's granted and denied handlers.

Right now `PdfViewerActivity` implements interfaces called `b_2`, `u3.c_2`, `u3.d` and `te.c_2.a_2`, and overrides methods named `g()` and `l()`. From their bodies, `g()` is the "permissions denied" callback, since it shows `you_denied_perms`. `l()` is the "permissions granted" callback, since it calls `checkPermissionsAndLoad()`. The permission check calls `te.c_2.a(...)`. The rationale and request logic goes through a `ue.b_2` helper, casting its field `a` to `Context` and calling `c`, `d` and `a`. None of this says what it means. The names are unclear, so every reader has to work out the library's semantics from context again.

`displayPdf` is the worst part. It builds a `PDFView.a_2` configurator, sets its fields `b`, `c` through `h` by hand, and then replays what is probably the library's own loading sequence. That means calling a chain of static `PDFView` methods, reaching into the drag/pinch manager, setting `j0`/`k0`, and posting a runnable. This depends on the library's internal layout, and one missed step would quietly break rendering. The library offers a fluent builder that does exactly this. So I'll replace the whole block with `fromFile(displayingFile)` plus chained options. As far as I can read the field writes, they map to swipe enabled, default page 0, the activity as load, page-error and page-change listener, `g = false` meaning vertical scrolling, and `h = true` as antialiasing. In the builder those become `enableSwipe(true)`, `defaultPage(0)`, `onLoad`/`onPageError`/`onPageChange(this)`, `swipeHorizontal(false)` and `enableAntialiasing(true)`, ending in `load()`. I want to check the builder's defaults don't add anything the manual code left unset.

For permissions I'll switch the class to `OnLoadCompleteListener`, `OnPageChangeListener`, `OnPageErrorListener` and `EasyPermissions.PermissionCallbacks`. The callbacks become `onPermissionsDenied` and `onPermissionsGranted`, which take a request code and a permission list. The helper becomes `PermissionHelper.newInstance(this)`, using `getContext()`, `getHost()`, `shouldShowRequestPermissionRationale`, `showRequestPermissionRationale` and `directRequestPermissions`. I'll keep the existing expanded "already granted" branch with its reflective search for `AfterPermissionGranted` methods on request code 1000. Collapsing it into a single library call would be a behaviour change I'd rather not bundle in. The odd `android.support.v4.media.a_2.e(...)` string helper in its exception message just starts a string, so a plain `StringBuilder` does the same job. The manual dispatch now also passes the real request code and the granted or denied lists.

One real gap is that, as far as I can tell, nothing in this class forwards system permission results to the library. After the dialog, neither callback would fire. I'll override `onRequestPermissionsResult`, call super, and pass the arguments to `EasyPermissions.onRequestPermissionsResult` with `this`. That way a grant re-enters `checkPermissionsAndLoad()`, and a denial shows the message. Re-entry cannot loop: once granted, `hasPermissions` is true and loading goes ahead. A partial grant calls both callbacks, which matches the manual branch.

Other code has to line up with this. The load, page-change and page-error overrides elsewhere in this class have to carry the public interface method names, and I should check each one. The same clean-up applies to `PermissionClickListener`, which should hold a `DialogFragment` and call `requestPermissions` rather than an unclear `k0`. Other callers of these interfaces in the project probably need the same treatment.

Tests should check that opening a PDF still lands on page 0, scrolls vertically, and fires the load-complete listener. They should check that a denied request shows `you_denied_perms` and a granted one reloads the file. They should also check that a runtime grant delivered through `onRequestPermissionsResult` actually reaches `onPermissionsGranted` with request code 1000.